The list screen for a server-defined custom feature shows the feature's records as cards and opens a record when its card is tapped. The answer for that list can also carry a file token naming files that belong to the records, and the app currently ignores it. Users have no way to see or open those files. The list screen should offer them from its toolbar. Picking one should download it and hand it to another app for viewing, the same way e-sign contract PDFs are opened today. A failed download or a missing viewer app should show an error instead of failing silently.

Today CustomEntityListPresenter loads the layout and then the records, and shows them through ICustomEntitiesListView. It takes a FileService in its constructor but never uses it. The view interface has no way to show files or open one. In the test class, aCustomFeatureListsItsRecordsByItsLayoutAndOpensOne builds its FileService on a plain Retrofit FileApi created from the mock retrofit. It checks only the cards and the detail screen.

The presenter needs to act on the event's fileToken. A new getFileInfos in FileService turns the token into a list of FileInfo. The presenter keeps that list so that start() can show it again after a view is recreated. onFileSelected downloads through fileService.downloadFile and then calls navigateToFile on success or showNetworkError on failure. Because downloading and fetching are suspend calls, the presenter moves from BasePresenter to CoroutineBasePresenter and uses presenterScope. It keeps the view as an overridden property rather than a private constructor val. I could have pushed the results back through EventBus, as the layout and records already are. Reusing FileService's suspend API keeps the download path the same as e-sign's.

In the fragment, showFiles clears the toolbar menu and adds a single "files" item. Tapping it opens an AlertDialog listing the file names. navigateToFile mirrors the e-sign viewer. It resolves the mime type from the extension, gets a FileProvider uri, and starts a chooser with read permission granted. On ActivityNotFoundException it shows the failed_open_file dialog. Clearing the menu first matters because start() may call showFiles again, and without it the item would be duplicated. Null file names are covered with orEmpty when downloading.

For the test, I rename it to aCustomFeatureListsItsRecordsByItsLayoutOpensOneAndOffersItsFiles. It needs a FileApi that really answers the token and the download. That means swapping the raw Retrofit FileApi for MockFileApi, built from the mock retrofit, app, httpException, gson and buildConfiguration. The FileApi import goes away.

There is one awkward part. FileProvider caches the path strategy per authority in a static sCache. Each Robolectric test has its own data directory, so a strategy cached by an earlier test would point at the wrong folder, and getUriForFile would probably fail. I add a @Before that clears sCache by reflection, and I leave a short comment explaining why.

The test should pin down the whole path. Once the records load, the toolbar menu has exactly one item. Performing it shows a dialog. Clicking the first entry leads, after the coroutine finishes, to a started chooser activity. The wrapped EXTRA_INTENT's data must end in the expected file name, "Contract C-8750.pdf". I wait on the main looper both for the menu to appear and for the activity to start, since both follow asynchronous loads. After that the test continues to open a record as before, so the existing coverage of the detail screen stays.